A wallet's transaction list has no balance header: its first item should show the wallet's image header with the total, followed by the spent and pending amounts side by side, each with a label. When an amount is unknown, it should show "-" instead of failing. Each transaction also needs its own row showing the amount as currency. Separately, the balance card misbehaves when no modifier is given. It should fall back to the default modifier so that callers can leave it out.

The balance card currently calls G8.d_2.f with a fixed trailing mask of 24, next to the 1572864 flags. The modifier slot is therefore always treated as supplied, even when the caller passes null. That null probably reaches the surface as is, rather than being swapped for its default. I want to keep the modifier pass-through and the restart lambda (which casts the modifier to c0.p_2, and a null cast is harmless). The fix is to set the low bit when the modifier is null, passing 25 instead of 24, so the callee uses its own default. The other option, building a default modifier here, would duplicate what the callee already decides.

For the transaction list I need two entry points. The first renders one transaction: it formats transaction.amount with TextFormatUtils.formatCurrency and hands it to TransactionRow. The second renders the header. It calls WalletHeaders.headerCrossfade with the total and the mode cast to WalletType, then a new AmountsRow composable in the widgets file. That composable lays out two label and amount columns of equal weight. Spent and pending arrive as nullable Doubles, so a small helper formats them or returns "-". The sizeState and changed parameters go unused for now. A mode that is not a WalletType would throw on the cast, so callers must pass one.

I also need to check several things. The wallet_spent_label and wallet_pending_label strings must exist. The list's first item and its transaction rows must call these entry points. I need to confirm what Q.r_2.unwrap does with the composer. Tests should pin down three things: a null modifier falls back to the default; null spent or pending shows "-"; and amounts are formatted as currency.